When a search result card is bound more than once for the same search key, the media item's title picks up extra highlight markers each time, for example "<<<<<<cat>>>>>>". Rebinding should leave exactly one pair of markers around each match, so titles render correctly.

In SearchTopicViewHolder, the bind code rewrites the title stored on data.mediaItem itself, wrapping every occurrence of searchKey in "<<<" and ">>>". The object is mutated rather than copied. When the same item is bound again (for example after a view is recycled or the list is refreshed with the same data), the title already holds the markers, and the replace wraps the key inside them a second time, nesting the markers. The root cause is that the operation is not idempotent.

The smallest fix is to first collapse any existing "<<<key>>>" back to the bare key, then wrap again. That makes repeated binds with the same key produce the same title. It does not help if the key changes between binds, because markers from an older key would stay. Copying the media item or keeping the original title would handle that case, but it means a wider change to how the card data is built. A test should bind twice with the same key and check that the markers appear once per match.